Several adapters and screens refer to layouts and drawables by raw integer resource IDs instead of by their R names. In AllManagerAdapter, both the row layout passed to the base adapter and the error and placeholder image for the five moderator avatars are bare numbers. These values are not stable across builds. Any change to the resources can silently point them at the wrong asset or at nothing, and a reader cannot tell what they refer to. Every resource reference in this adapter, and in the related adapters and activities, should go through the generated R constants.

Right now AllManagerAdapter's constructor calls super(2131493222) to give BaseQuickAdapter its item layout. Each of the five avatar slots, iv_user1 through iv_user5, is filled only when getUser_mods() has more than 0, 1, 2, 3 or 4 entries. Those Glide loads pass 2131231045 to both error() and placeholder() before applying circleCropTransform. The view lookups already use R.id names, so the file mixes named references with hard-coded integers. The build tools assign those integers, and they can shift whenever a resource is added or removed. So the adapter can inflate the wrong layout or show the wrong avatar fallback, and the compiler would not complain.

The fix is to swap each literal for its symbolic constant: R.layout.item_all_manager for the row, and R.drawable.user_avatar_placeholder for the avatar fallback. I have to be sure each number maps to the right name. The same 2131231045 appears as the avatar fallback in FriendAdapter, CommentDetailAdapter and ChannelContributeDetailActivity. I am converting those to user_avatar_placeholder in the same pass, which keeps them consistent. The layout name should match the layout whose views (iv_user1…iv_user5) this adapter binds. I am not wrapping the Glide chain in a helper or restructuring the five near-identical branches. The goal here is correctness of references with no behavioural change, and a narrow edit is easier to review across this many files.

Beyond this file, the sweep covers other literals of the same kind. These include the layouts for ThemeDetailAdapter and FriendAdapter, and the checkbox drawables in FriendAdapter. They also include the dialog styles and layouts in CommentDetailAdapter, and the thank/tread drawables and like-count colours used there and in ThemeDetailAdapter. Those need the same care in matching each number to a name. The same literal, for example 2131099846, appears for both the like and tread active colours, so it should map to one name everywhere. It is probably worth searching the project for any remaining 2131xxxxxx literals so none are left behind.

Nothing in the binding logic changes. The size checks, the else branches and the circle crop stay as they are. A test or manual check should confirm that an AllManagerAdapter row inflates the expected layout with all five ImageViews present. It should also confirm that an avatar with a missing or failing URL shows the user placeholder. Compiling at all is itself useful verification, because an absent resource name now fails at build time instead of at runtime.